The image adjustment screen works, but its code is hard to follow. The fields an adjustment uses for its tab icon and its slider's lower and upper bounds have meaningless names. Several fragment members are misnamed: the save callback sounds like a compare step, and the surface-created callback name has a typo. Comments still point to old, meaningless method and class names. There are also redundant casts and a colour lookup whose result is thrown away. Please make the names and comments describe what things actually do, with no change at all to behaviour.

The fragment builds one tab per adjustment, from index 1 up, and passes each adjustment's `effectId` to `addTab` as the icon. So that field is really a drawable resource id. `bindSeekBar` passes `extraX`, `extraY` and `baseAmount` to `sbValue.setRange`, so the two "extra" fields are the slider's minimum and maximum. Inside `Adjustment`, `getFormattedTemplate` tests all three amounts for zero. The vignette branch's `param1` is an intensity of 0.3 or 1.0. I want the fields to carry those meanings: `iconResId`, `minAmount`, `maxAmount`, and `intensity` for the local.

In the fragment itself, `appSettings` holds a `UiHelper`, so I'll call it `uiHelper`. `showOptionCallbak` is the `OnSurfaceCreatedCallback` registered in `onViewCreated`, so it becomes `surfaceCreatedCallback`. `compareCallback` is the bitmap query run from the save path, and it writes the result out, so `saveResultCallback` fits it. `mFilter` in the apply method is `filters[0]`, which is applied only through filter intensity, so I'll name it `intensityFilter`. In `addTab`, the view named `ivText` is the flag image, so it becomes `ivFlag` to match its view id `R.id.ivFlag`. Several comments still mention `tab.a()`, "g 클래스" or `a()`. One says `filters` is `FilterHolder.allFilters`, but `onCreate` assigns `FilterHolder.active`. I'll bring each of these in line with the real calls.

On cleanup, the casts around `ButterKnife.findById` are probably unneeded because the method is generic over the view type. I'll check that the build still infers `ImageView` and `TextView` without them. The `((Adjustment) adjust)` cast is redundant, since `adjust` is already typed that way. The bare `ContextCompat.getColor(getActivity(), R.color.white)` in `onViewCreated` discards its result, so it can go. In `Adjustment`, the `new Object[]{Float.valueOf(...)}` wrappers can become plain varargs arguments to `String.format`.

The one spot where a small slip would change behaviour is `fitAspectSize`. I'm dropping some casts there, but `source.x` must still be cast to float so that `source.x/source.y` stays a float division. `target.x/itemScale` stays float because `itemScale` is a float. `resultY` still takes `target.x` as before. Likewise, the varargs form of `String.format` has to pass the intensity first and `currentAmount` second, as the array did. I'm leaving the renamed constructors positional, so callers that build adjustments by position keep compiling. Any other code that reads `effectId`, `extraX` or `extraY` directly, perhaps in `FilterHolder` or other screens, still needs a look and an update in the same change.

I'm deliberately not touching anything behavioural. That includes the shared-array reset in `resetFilters`, the `filters[0]` intensity rule, and the seek bar ordering where the range is set before progress. This is a naming pass, and mixing in fixes would make it harder to confirm nothing moved.

For tests, none of this should alter observable output, so they should pin down the current results. `getFormattedTemplate` should give the same strings for a vignette template with the amount unchanged (intensity 1.0) and changed (intensity 0.3). It should also be unchanged for a non-vignette template and for the all-zero and `templateEditable` cases, which return the raw template. `fitAspectSize` should return the same points for wide, tall and square inputs. The seek bar range should still come from the adjustment's bounds, with `baseAmount` as the start point. A quick manual pass should confirm that tab icons and flags render and that saving still writes the result bitmap.